The repositories post NotificationService events using hand-typed strings such as "com.lanredor.starbull.GetAlerts", duplicated wherever they are posted or observed. A single typo silently breaks a listener. Notification names should come from one shared definition so posters and observers cannot drift apart.

In AlertRepository, a successful alert fetch posts "com.lanredor.starbull.GetAlerts" with an empty payload. The generic policy, souk item, credit loan, FS, cash request, chart data and trades repositories do the same thing, each with its own literal, and the mail repository posts its unread count under its own literal. Nothing checks these strings against the observers that register for them, so a misspelled name fails with no error. The existing Constants object in data.global is the natural place for the names. Keeping each name together with the other app-wide constants is better than scattering a companion constant into every repository.

For this file I import Constants and pass Constants.GETALERTS_NOTIFICATION. The value must stay exactly "com.lanredor.starbull.GetAlerts", and the same holds for every other key. Subscribers probably still use the old literals, so they need a look and should switch to the constants too. A test should check that each constant equals its old string and that an observer registered on the constant receives the alerts post.